The ports listing presenter, like many other presenters, checks for an expired session by comparing the error code against a bare 1100. The meaning of that number is only explained in comments. The check should read by name and come from one shared definition, so the code is clear and stays consistent.

In PortsListingPresenterImpl, the failure handler hides progress and switches on error.getErrorDetails().getCode(). Case 1100 calls mPortsListingView.refreshToken(), and the default case shows the server message. That 1100 is a magic number, and the same literal is repeated in many presenters across the app, several with their own comment saying what it means. I want to replace it with a named constant from the shared APIErrorMessages helper in the core API package, INVALID_AUTHENTICATION_TOKEN, and import that here. A private constant in each presenter would still leave the value scattered. Because the check sits in a switch case, the constant has to be a compile-time constant. That probably means a static final int, which needs a check when I define it.

The value must stay 1100 so behaviour does not change. Token refresh and the default message path stay as they are. Other presenters also need the same swap and import. EditTripPresenterImpl's 1200 case is not covered by this change. A test should confirm that a failure with code 1100 still calls refreshToken(), and that any other code still shows the server message.